When the player grants the storage write permission, the app immediately shows a second permission screen for read access. If that is granted too, the game is told "permissiongranted" twice. On a device where granting write also grants read, that second screen is redundant, and the doubled answer can confuse the native side.

One grant from the player should produce exactly one screen and one "permissiongranted". A read request made on its own should still work: it asks the user, sends nothing to native if refused, and reports "permissiongranted" if granted.

Right now, granting the write request (code 1101) sends "permissiongranted" to native and then chains straight into a read request (code 1100). Granting that read request sends a second "permissiongranted". If the read permission wants its rationale shown at that point, the chain instead sends "showcustompermissionpopup". So one tap on "allow" for write can produce two screens and two messages.

The cause is that the write-grant path requests read unconditionally. I could de-duplicate the messages on the native side, but the extra screen would still appear. So the fix belongs where the write grant is handled. After a write grant, the code should report once and treat read as satisfied when the device already grants it alongside write, rather than firing a fresh read request. As a result, the rationale-driven popup that came from the chained read request goes away. The standalone askForReadImgPermission path stays as it is: on API 23 and up it returns "permissiongranted" synchronously and issues request 1100. A refusal sends nothing, and a grant reaches native as "permissiongranted". The refusal path for write, which sends "showcustompermissionpopup", also stays.

The tests need to change to match. For the granted case, after answering the write screen, the last requested permission should still be code 1101. No activity should have been started for a result, and native should have received a single "permissiongranted". The refusal test should no longer set a rationale on read and expect a second popup. Instead, it should exercise a read request on its own: refuse it and check that the response count stays at one, then ask again, grant it, and check that the responses are the earlier "showcustompermissionpopup" followed by "permissiongranted". Renaming that test to say it covers a standalone read request keeps its intent clear.